The screenshots that the Robolectric start-up test saves for each activity come out wrong. The capture forces a fixed 480×800 size rather than using the window's real size, and it grabs a single frame, so scrolling animations are caught halfway through. The text dump also reports TextViews that are scrolled off screen. Screens and text output should match what a user would actually see.

Right now `show` re-measures and re-lays out the decor view at a hard-coded 480×800 with EXACTLY specs, draws it once into a bitmap of that size, and saves it as a PNG under target. Forcing a new layout throws away whatever size the window already has. Drawing a single frame also catches scrolling in mid-flight, because in this setup a scroll only moves forward as frames get drawn and the main looper's clock advances. I'll drop the measure/layout calls and size the bitmap from `root.getWidth()` and `root.getHeight()`. Then I'll draw several frames in a loop and advance the main looper with `shadowOf(...).idleFor` after each one, so the final bitmap shows the settled state. Five frames at 300 ms each is a simple bounded wait. That is easier than polling for the animation to end.

For the text dump, `isShown()` only checks visibility flags up the tree. A view that has been scrolled out of its parent still passes. I'll also require `getGlobalVisibleRect` to return true, which skips views with no on-screen area. One edge case: if the root has zero width or height, `createBitmap` throws, so the test should probably check that the window really has been laid out before this point. The test should pin down that the PNG matches the real window size and that off-screen text is left out.